Several dispatch branches in the Screen1 frame's apply methods copy `$main` into a local `Screen1 screen` first and then call the screen method through that copy. The selectors affected are 33, 34 (both the one- and two-argument forms), 36, 37, 44 and 45. Other branches and the Screen4 frame call `$main` directly. The extra alias adds noise and makes these branches read differently from the rest of the dispatch code. The aim is to call `$main` directly in all of them. Behaviour must stay exactly the same: the same argument casts, the same WrongType names and indices, the same results.

Today each of these cases starts by declaring `Screen1 screen = $main;`. It then casts the arguments one at a time, each inside its own try/catch that turns a ClassCastException into a WrongType with the Scheme-level name and the argument position. Only after that does it call `screen.lookupInFormEnvironment`, `screen.isBoundInFormEnvironment`, `screen.addToFormEnvironment`, `screen.addToGlobalVarEnvironment`, `screen.dispatchEvent` or `screen.dispatchGenericEvent`. The local is used exactly once, at that final call. It holds no state, guards nothing, and is not needed for any cast. It is just a second name for `$main` that the reader has to follow.

This is worth tidying because the surrounding dispatch code does not use the alias. The Screen4 frame's apply4 already calls `$main.dispatchEvent(...)` and `$main.dispatchGenericEvent(...)` directly, and it is getting meaningful local names for its cast arguments. When the same dispatch pattern is written two ways, a reader wonders whether the difference matters. I want the Screen1 branches to read like the others: cast the arguments, then call `$main`.

I could keep the alias and only add a comment, or rename it to something clearer. Neither removes the real problem, which is an indirection that does nothing. Inlining `$main` at the single use site is the smallest edit. I leave the cast variable names in Screen1 (`symbol`, `component`, `componentName`, `eventName`, `notAlreadyHandled`, `args`) as they are, since they are already descriptive. I also leave the try/catch structure alone, because the WrongType messages and indices depend on it.

On behaviour: the one difference is when `$main` is read. With the alias it is read before the casts; inlined, it is read after them, at the call. If a cast fails, the WrongType is thrown before any method call in both versions, so the error path does not change. If `$main` were null, copying it into a local would not throw, so the failure would still happen at the call in both versions. The only way to tell the two apart would be if `$main` were reassigned between the start of the case and the call. That is probably not something this code expects. I should check how `$main` is set, but I do not expect it to matter. The conversions from Java booleans to `Boolean.TRUE` / `Boolean.FALSE`, and the `Values.empty` results for the void calls, stay as they are.

Besides these branches, nothing needs to change. The local was declared inside each case's own braces, so removing it cannot affect neighbouring cases. None of the other cases visible in this class declare a `screen` local, so no other references need updating. If any other case in the class still uses the alias, I will probably inline it the same way for consistency.

A test should cover the behaviour that must survive. Call apply1 with selectors 34 and 36, apply2 with 33, 34 and 37, and apply4 with 44 and 45, using well-typed arguments. Check that each delegates to the screen and returns the same objects as before: the lookup value, the shared `Boolean.TRUE`/`Boolean.FALSE` instances, or `Values.empty`. Then pass a non-Symbol or non-Component in each position. Check that the WrongType carries the unchanged procedure name ("lookup-in-form-environment", "add-to-global-var-environment", "dispatchEvent", "dispatchGenericEvent") and the correct argument index, and that the screen method is never called.